The reminder alarm plugin's API-level checks compare `Build.VERSION.SDK_INT` against bare numbers (34 and 23) in `getCapabilities` and in the method that opens the full-screen-intent settings. Readers have to know by heart which Android release each number means. The checks should say which release they refer to, without changing runtime behavior.

Right now `getCapabilities` guards `canUseFullScreenIntent()` with `SDK_INT >= 34`. It guards `Settings.canDrawOverlays` with `SDK_INT >= 23`. The settings-opening method repeats the 34 check before it builds an intent with `ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT`. The comment "pre-Android 14 needs no special grant" is the only hint at what 34 means, and nothing explains 23. I'm replacing the literals with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Build.VERSION_CODES.M`. These compile to the same integers, so every branch behaves exactly as before. Lint and the IDE can also link these guards to the APIs they protect. A shared private constant or helper would only add another indirection over names the platform already provides.

The named constants have to exist in the SDK we compile against. `UPSIDE_DOWN_CAKE` needs compileSdk 34 or later, which the project probably already uses, since it calls `canUseFullScreenIntent`. I'll confirm the build config. The project may have other bare-number SDK checks elsewhere, and those are worth a follow-up. No new test is needed beyond the existing behavior: on an API 34+ device the full-screen flag comes from the NotificationManager, and below 34 it stays true.